The download progress dialog stays open after a download has finished, so the user keeps seeing a full progress bar and has to deal with a dialog that no longer means anything. Once the task's downloaded bytes reach its known total size, the dialog should close by itself.

Right now update(DownloadTask) shows the dialog if it isn't showing. It then turns downloaded/total into a percentage clamped to 0–100 and sets the progress. Nothing ever closes it when the download completes. I want the same method to notice completion and close the dialog. I'll read getTotalBytes first, and if total is positive and getDownloadedBytes() is at or above it, call the existing dismiss(task) and return early. That way show() is never called for a finished task, which matters when the first update already arrives complete. An unknown size (total of 0 or less) must not count as done, so the percentage-0 path stays as is.

I should check that dismiss(task) is harmless when the dialog was never shown. I also need to check whether callers that dismiss explicitly on completion now double-dismiss. Tests should pin that a completed task closes or never opens the dialog, and that total ≤ 0 keeps it showing.